The data-access classes for the three content kinds are named after things they don't do. The live-channel DAO is called CategoryApi, the VOD DAO ReportService, and the series DAO QueryContext. The per-kind state DAOs are just DaoFour, DaoFive and DaoSix. This makes the list-loading and repository code hard to follow. Each DAO should carry a name that says which content kind it serves, with no change in behaviour.

The list-loading coroutine in this file switches on the ordinal of the content kind. Ordinal 0 calls getPageDao(), ordinal 1 calls getDao2() and ordinal 2 calls getDao3(). Each branch builds a query against that DAO's database handle, and the DAO types in those branches are CategoryApi, ReportService and QueryContext. The DaoInitializer's switch shows how these map to kinds: case 1 builds the category DAO, cases 2–4 build the live, VOD and series DAOs, and cases 5–7 build the per-kind state DAOs. Only the class names are wrong, so this is a pure rename. I'm renaming the classes to LiveDao, VodDao and SeriesDao, the state DAOs to LiveStateDao, VodStateDao and SeriesStateDao, and the old PageDao to CategoryDao. I'm not wrapping the old names in aliases. Type aliases don't exist here, and leaving both names around would keep the confusion alive.

Every reference has to move together. That covers imports and local variable types here. It also covers the return types and casts in DataRepository, the casts in RowMapperFunction and QueryTask2, the constructors in DaoInitializer, and EpisodeLoader's use of getDao2(). The fields each branch reads (context and database) and the getter names stay as they are. A few locals still say categoryApi or reportService, which is cosmetic and probably worth a follow-up. There is no behavioural change to test. A build plus the existing list-loading paths for all three kinds should confirm that each ordinal still reaches the DAO it reached before the rename.